The KO class sign-up flow has no test for what happens when the order endpoint reports that the user is already signed up (rs -1). The user should see the notice "你已报名过该课程", and the account cache should not be invalidated. Without a test, a regression could show the wrong message or trigger a needless account refresh.

The existing KO tests cover a successful sign-up. There the progress dialog shows "报名成功" and a request to login/account/getAccount follows. The other outcome of the place-order call is not covered: koPlaceOrder answering with rs -1 and an empty resultMessage. I want a test that stubs koPlaceOrder with that reply and opens KoClassDetailActivity for course KO1001. It waits for the "320人已报名" count to confirm the detail page loaded, then taps the sign-in submit button and confirms in the dialog tagged "confirm".

After that, the test should pin down two things. First, some DialogFragment in the fragment manager shows "你已报名过该课程". I search every fragment rather than a fixed tag, because the notice may not reuse the progress dialog. Second, login/account/invalidCache receives no request. That check is only meaningful after the app has had time to fire any stray calls, so I settle for 300 ms before asserting the request list is empty. Whether invalidCache is the endpoint the success path actually calls still needs a look. If not, the emptiness check proves little. The resultMessage is empty on purpose, so the shown text must come from the client rather than from the server's message.